On the invitation award records screen, when the server refuses a load-more request, the list stays stuck in its loading state and the page counter stays advanced. Retrying then skips a page. A refused request should stop the loading indicator and leave the page position where it was, so a retry asks for the same page again.

The field comment says `start` is a 1-based page index that is raised before each load-more request and never reset. In the response handler, the success branch fills `mAwardAccountRecordsAdapter` and calls `notifyDataSetChanged`. The else branch, taken when the server refuses, only shows a toast with `info.getString("message")`. It never tells `logSmartRefresh` that the load-more finished, so the footer keeps spinning. The already-raised `start` also stays put, so the next attempt requests the following page and the refused one is lost.

In the else branch I'll call `logSmartRefresh.finishLoadMore(false)` to end the load and mark it as failed. I'll then step `start` back by one, but only while it is above 1, so it can never drop below the first page. I'll update the field comment to say the index is lowered again on refusal. A test should refuse a load-more and check that the load-more state ends as failed and that `start` returns to its earlier value. A second test should check that `start` stays at 1 when it is already 1.